A bitmap mask of a different shape from the picture gets stretched to fill the picture's whole area. For example, a square dot mask on a 200x100 picture becomes a wide oval. The mask should instead be fitted inside the picture, centred, with its own proportions kept, so masked shapes look right.

Today computeDrawableMatrix clears drawMatrix at its start, as its doc comment says. When the drawable's intrinsic size is known and differs from the view size, it builds a matrix with a uniform scale and a centring translation rounded to whole pixels. It returns that matrix but never stores it in drawMatrix, so drawMatrix stays null. The drawing code probably relies on drawMatrix being non-null to apply the fit. With it null, the mask is likely drawn with no transform, which would stretch it. The fix is to assign the computed matrix to drawMatrix in the fitting branch. The identity case, where sizes match or the intrinsic size is unknown, keeps drawMatrix null. I also rewrite the doc comment to say this, and I still need to check how callers use the return value.

A test should give the view a square red mask and a white drawable, lay it out at 200x100 with native graphics, and draw it. The pixel at the centre should be the dot's red. A pixel beside the fitted square, such as (10, 50), should stay white.